The monitoring service keeps extra local copies of the event name and region id only so the async success callbacks can use them. The copies add noise without adding any meaning. The callbacks should use the original variables directly, and behaviour must not change: the same name, payload and key still get saved on success.

The custom-event path copies eventName into finalEventName, and the activation path copies regionId into finalRegionId. The `await` success callbacks then pass these copies to saveSuccessConfig. Java lambdas need effectively final captures, but a copy only matters if the original is reassigned. regionId is probably set once before the send. eventName is assigned inside a branch (`eventName = CUSTOM_EVENT_NAME`). That is fine only if the variable has no initializer and each path assigns it exactly once, so I need to confirm this before dropping the copy; otherwise it won't compile. The eventParams copy into extra stays. That variable probably changes earlier, so I keep the copy and reword the comment to say there is a single copy.

This fits a wider naming pass across related classes, so I change only what the compiler allows. A test should pin down that on success saveSuccessConfig receives the same event name, the extra payload and currentKey or regionId as before. It should also check that sendCacheEvents still runs on both success and failure of the activation event.